The parsed central directory entry reads each file's CRC-32 and then throws it away. The entry also gives no names that match how the archive information describes an entry: its path, first chunk, offset in that chunk and chunk count. Callers need both so they can check and locate entries.

Today the constructor of CentralDirectoryEntry reads the four bytes at offset 0x10, the CRC-32, and discards the value. The compressed and uncompressed sizes right after it are kept and masked with 0xFFFFFFFF so they read as unsigned. I keep the CRC the same way: I read it as an Int, widen it to Long and mask it. A checksum with the high bit set then comes out positive rather than negative. I store it in a val assigned in init, so it is set once and cannot change.

The new location code, with its chunk list and entries, probably refers to entries by path and chunk terms. Renaming fields such as fileName, segmentIndex, segmentOffset and segmentCount would ripple through existing code. So I add read-only getters that forward to those fields instead. A test should parse an entry whose CRC has the top bit set and check the unsigned value. It should also check that each alias returns the same value as the field it forwards to.